The contacts list decides its last-message preview by comparing the message type to bare numbers 1 and 2. The same numeric codes are repeated across the chat code. They should read as named message types so the meaning is clear and cannot drift between places.

In ContactsAdapter the glimpse line shows the message content when getLastMessage().getType() is 1 and shows "[图片]" when it is 2. The comment explains that 1 is text and 2 is an image. Nothing in the condition itself says so. The same 1 and 2 show up in the message list adapter, and the 1 shows up in the text sender in the chat screen. If one of them ever changes, the others would quietly diverge. I'll compare against IMManager's text and image type constants and import IMManager here. The chat layer already owns these codes, so it is the natural home for them, better than a constant local to the adapter. The constants must probably keep the values 1 and 2.

Behaviour should not change. A type other than text or image still leaves the recycled preview untouched, and I'm leaving that alone. MsgAdapter and the sendPrivateMessage call in ChatMsgActivity need the same swap. A test should pin down that the text type shows the content and the image type shows "[图片]".